The product list callbacks in the marketplace add-product screen copy binding views into throwaway locals typed as ProgressBar, TextView and ViewGroup before changing their visibility. They use each local once, and the extra android.widget imports exist only for them. This makes the success and failure handlers longer and harder to read than the logic calls for. I want the same visibility handling for the progress bar, the error text and the product list, written more simply. Behaviour must not change.

Today ProductListCallback's onFailure and onResponse read listcategoryRequestBar, errorTv and productList from productList.getBinding() into locals such as progressBar, textView, textView2 and layout. They call setVisibility once on each and never touch the local again. The imports of ViewGroup, ProgressBar and TextView exist only to type these locals. The result is double the lines around each visibility toggle, and the declared types can drift from what the binding actually generates.

I'm going to call setVisibility straight on the binding field, for example productList.getBinding().errorTv.setVisibility(View.GONE), and drop the three imports. I considered pulling getBinding() into one local per method, but each branch only uses it once or twice, so inlining is simpler. The order stays the same: dismissDialog, then hide the progress bar, then the condition check. I'm leaving the long condition, the NullPointerException paths and the hide-without-clear else branch exactly as they are. This is a readability cleanup, not a behaviour change. View stays imported because View.GONE and View.VISIBLE still need it.

ProductListRefreshCallback has the same pattern and gets the same treatment. I'll sweep similar spots while I'm at it: Links, FileUploadCallback and the redundant View cast in SellerDashboardFragment. I need to check that nothing else in the file still relies on the removed imports. No new test is strictly required, but an existing or simple test should pin down the outcomes. After a failure the progress bar is GONE. After a response that takes the else branch, the product list is GONE and errorTv is VISIBLE. After a response with products, errorTv is GONE.